When a second loading dialog is opened while one is already showing, such as tapping the printer status during a Bluetooth printer search, the earlier dialog stays on screen. Nothing can close it, and it can block the UI. Opening a new loading dialog should first close any that is still open, so that at most one exists.

ToastUtil keeps one static `dialog`. showLoading, showLoading2 and showLoading3 each assign a new ZLoadingDialog to it without checking what it held. dimissLoading only acts on whatever `dialog` currently references. So a loading dialog opened earlier and still visible is orphaned once another is opened. The existing comment in showLoading even admits this. In the printer flow, the search's "正在搜索蓝牙打印机..." dialog probably outlives the discovery-finished handling because a later call replaced the reference.

The fix is for each of the three show methods to call dimissLoading() before creating the new dialog. I prefer this over keeping a list of open dialogs because callers only ever close "the" loading dialog, and one at a time is the intended behaviour. I'm assuming dimissLoading copes with a null or already-dismissed dialog, which I should confirm. I'll rewrite the comment in showLoading to describe the new behaviour. showLoading3 returns the dialog, so any caller that holds that reference will see it closed when another loading starts. That needs a look. The printer test should trigger the search, connect while it runs, send ACTION_DISCOVERY_FINISHED, and assert that the search dialog text is no longer found.